The delete-account dialog's content code keeps the text the user types in a variable called `password`. The same field is also used when the account has no password, and then it holds a confirmation text. Other names there are just as vague: `str` for the typed value and `th` for the error. Someone reading this code can easily think the field only takes passwords, or miss what those locals mean. I want names that say what each value is in both cases, with no change to what the dialog shows or does.

Today the content lambda casts `this.second` to a `u0_2` state named `password`. It reads that state's value into `str` and passes it to `i3_2.a` with a `ValueSetter(password, 2)` as the change handler. That setter is built only when the composer slot is empty. The code already covers both cases through `me.hasPassword`. That flag picks the `w2.r_2` transformation and keyboard option 7, or `w2.e0_2.e` and option 6. The error state is read into `th`, and when it is non-null the message goes out through `SubscriptionScreensKt.errorMessage` under its own composer key.

The problem is only naming. When there is no password, `password` holds a typed confirmation, so the name is wrong half the time. The action that sends the deletion already calls the same state `input` and splits it into `passwordInput` and `confirmationInput`. I'll match that here. The state becomes `input`, the value becomes `typed`, and the throwable becomes `failure`. I'll also reword the comment on the cached setter to say it binds to the first input state. The comment still describes the existing caching and I don't change that logic. A bigger rename, or splitting the field into two fields, would go beyond what's needed. The single field with the `hasPassword` branch is already the design, so I'll leave it alone.

Nothing else in this file needs to move. The argument order, the composer keys -1441861011 and -1441861010, the `composer.p(false)` after either branch, the `ValueSetter` tag 2, and the flag constants all stay the same. In the action file, the `str`/`str2` pair should get the same naming treatment. The sign-in state's bitmask parameter has a similarly vague name, `changed`. Renaming it to `defaults` along with its comments fits the same cleanup. For the settings card, only the comment wording changes, to call the second StepperRow mask "defaults". The `changed` value itself stays as it is.

Since this is purely a rename, a test should show that behavior is unchanged. With and without a password, the field should get the same transformation and keyboard options as before, and typing should update the shared state. A null error should show no message, and a non-null one should show the danger-colored text.